The photo selector's folder-list code sets view visibility with bare numbers such as 0 and 4, and it is also cluttered with redundant casts and vague local names. A reader has to know what those numbers mean. The code should state its intent plainly, with no change in behavior.

When the hide animation on the folder list ends, FolderHideListener clears the animation and calls setVisibility(4) on activity.folderList. If arrowUp is set, it then swaps the title arrow back to drop_down. Otherwise it calls setVisibility(0) on the top_title_layout. The numbers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, so naming those constants reads better and changes nothing at runtime. This file needs the android.view.View import to use them.

The same magic numbers appear in TitleClickListener and in the onAnimationEnd callback inside FolderItemClickListener. I'm updating those too, and dropping the comment that only explained what 0 and 4 meant. Other files have no-op casts like ((PhotoLoader) (loader)), plus locals such as item and string2. I'm cleaning those up for readability. Behavior must stay identical, so a test only needs to confirm that after the hide animation the folder list is INVISIBLE and the title is restored in both arrowUp modes.